Reloading an individual memorial's detail screen with a new adapter fails or misbehaves when a resting place row with a map is already showing. The refreshed list needs to show its map row cleanly, so memorial details can be reloaded without breaking the screen.

In DetailIndividualMemorialActivity, after the header view loads the memorial, the code builds a new DetailIndividualMemorialAdapter for the list. The resting place row of that adapter inflates the map fragment, and its id is R.id.map. When the screen reloads, the earlier adapter's row has already put a fragment with that id into the support fragment manager. The new row then inflates a second fragment under the same id. That clash is probably what breaks the reload.

Before building the new adapter, I look up any fragment registered under R.id.map and remove it. I use commitNow, not a plain commit. A plain commit would only queue the removal, and the new row could inflate before the old fragment is gone. When nothing has been shown yet, the lookup returns null and nothing happens. A test should open a memorial that has a resting place, trigger a reload, and check that the map row inflates again without error.